The escaping that turns values into text for inline script and JSON-like result strings exists only inside GroupAction as a private helper. Other actions that build similar result strings cannot reuse it and would have to copy it. It should live in the shared utilities so every action escapes the same way.

Today GroupAction carries a private jsText that walks each character of String.valueOf(value). It backslash-escapes backslash, both quote kinds, newline, carriage return and tab. It writes '<', '>' and '&' as \u escapes, and does the same for any other char below 0x20 and for U+2028 and U+2029, because those two end a string literal. I am moving it as-is into SystemTool as a public static method, next to the other general helpers there. GroupAction then pulls it in with a static import, so its call sites such as jsText(id) and jsText(name) stay unchanged. I am not rewriting it on top of a JSON library, because the current output is already what the front end receives.

Since nothing changes in behaviour, a test should pin the exact output. Quotes, backslash and the three whitespace escapes come out as shown above. '<', '>' and '&' come out as \u003c, \u003e and \u0026. Other control chars, U+2028 and U+2029 come out as lowercase four-digit \u escapes. A null argument yields "null", because of String.valueOf. Other actions that build result strings by hand probably need a look to see if they should call the shared method.